The connection reminder callback still reads the "push" preferences through the PreferencesStorage type, while other code such as the reminder settings screen already works with SharedPrefsStore. The callback should read the global push pause flag through the store type the app now uses, so reminders are scheduled with the right pause state.

Today ConnectionReminderCallback opens the "push" preferences with Storage.openPreferences, casts the result to PreferencesStorage and reads GLOBAL_PAUSE. It treats the pause as on only when the value is exactly "1", and a missing value as not paused. It does this inside a lock on PushAlertStorage.class and then passes the result to manager.scheduleAlert. ReminderSettingsFragment already casts the same "push" store to SharedPrefsStore, so this cast and its import are probably the stale part. If PreferencesStorage is gone or no longer what the store returns, this code either fails to build or fails the cast.

I change only the import and the cast target. I keep the "1" check, the null default, the PushAlertStorage lock and the scheduleAlert arguments as they are. Callers in other files read this field under a different name, so I still need to confirm that SharedPrefsStore exposes the field this file reads. A test should pin down three cases: "1" means paused, and both a missing value and any other value mean not paused.